Across the app, parameter null checks and equality comparisons go through `y2.i_2.f` and `y2.i_2.a`. From those names alone it is hard to tell what a call does. This makes the drawing lambdas, view models, location callbacks and screen lambdas harder to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, so each check plainly says it is a not-null parameter check or an equality test. Behaviour must stay the same: same checks, same parameter-name strings.

In this canvas lambda each branch of the `mode` switch casts the incoming scope to `b0.d_2` and passes it, with the name "$this$Canvas", to `y2.i_2.f` before drawing. That covers the diagonal cross in modes 0 and 1, the magnifier ring in mode 2, and the crosshair in the default branch. The call is a receiver null check, but the helper's name hides that. The same pattern occurs in the other files in this change: `RideScreenLambda`, the view model constructors, the location callbacks, `slideIn`, and `RideActionHandler`. `y2.i_2.a` is likewise used as a null-safe equality check in the vehicle-class comparison.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class in each file. I considered renaming `y2.i_2` or wrapping it in a local helper with a clearer name. That would still add an indirection of our own, while the Kotlin intrinsics are already on the classpath and their names say exactly what they do. I need to confirm that `y2.i_2.f` and `y2.i_2.a` really match these intrinsics, with the same exception type and message format on null and the same null handling for equality. Otherwise the swap would change behaviour. Every parameter-name string stays exactly as it is, so any error message keeps naming the same parameter.

The drawing code itself stays unchanged. I still need to search the rest of the project for remaining `y2.i_2` uses and convert them consistently, and then check whether `y2.i_2` is still needed. A test should show that passing null for a checked parameter still throws with the expected parameter name. It should also show that the vehicle-class comparison still skips the update when the same class is picked again.